Activities call the analytics SDK through an unclear class, a_2 in com.umeng.a, with one-letter methods (b, a, d). Nobody can tell which call starts or ends a session or logs an event. Every caller should use the SDK's documented MobclickAgent entry points so the lifecycle tracking can be read and checked.

In RootHelpActivity, onResume calls a_2.b(this) and onPause calls a_2.a(this). The class is imported from com.umeng.a. The pairing only makes sense if b is the session resume and a is the pause. That is an overloaded a that other callers also use with a context and an event string. Because the name gives no hint, a swap or a wrong overload would go unnoticed. I am switching to MobclickAgent.onResume and onPause. Those names state what they do. I am not adding a local wrapper, because a wrapper would just hide the same unclear calls one level down.

This only works if the change goes through every caller at the same time. That means the other activities, the MainActivity and RootDialog event calls (onEvent), and ProcessExitManager's call before killProcess (onKillProcess). FeedBackActivity still imports com.umeng.fb.a_2, so there the old calls were fully qualified, and MobclickAgent can be imported beside it. Behaviour should stay the same. The checks to pin down are that the project builds with nothing left importing com.umeng.a.a_2, and that each activity still records one resume and one pause per visible period.